Several job tests each carry a hand-written recursive walk over the view tree to find a TextView whose text matches. They differ only in the matching condition. The duplication makes the tests harder to maintain, so the tests should share one helper for this search.

Today ContentJobTest.shown walks the tree depth first. It returns the first TextView that is not an EditText, is shown, and whose text contains the wanted string. It recurses into ViewGroup children and returns null if nothing matches. MatchJobTest.showsText and StoreJobTest.find repeat the same walk with slightly different tests: exact contentEquals against contains, and with or without an isShown check. I'm moving the walk into ProgramRun as text(View, Predicate<TextView>), so each caller keeps only its condition as a lambda. A callback-style visitor would also work, but a predicate that returns the first match fits all three callers, and showsText can compare the result against null.

The order has to stay the same: check the view itself, then its children in index order. That way "first match" means what it meant before. The EditText exclusion moves into ContentJobTest's predicate, which drops its ViewGroup import. While I'm in ProgramRun, the measure-and-layout-tall code repeated in StoreJobTest and RewardsJobTest can also become a shared helper. The existing tests should keep passing unchanged, which shows the behaviour is preserved.